Resetting QuizDatabase's shared instance between tests currently needs reflective code that is copied into each test that needs it. New tests, such as splash-screen routing checks with or without a stored profile, need a fresh database without going through sign-up. That reset should be one shared call.

Right now Backend.signedIn starts the backend and then clears QuizDatabase's static "instance" field by reflection before signing a new user in. QuizDatabaseTest.freshDatabase carries its own copy of the same three reflective lines. The field holds a database tied to the last test's application, so every test that touches the database needs this reset. The splash-screen tests I'm adding also need it, to seed or omit a stored profile, but they must not sign up a user. Calling signedIn would do too much, and copying the reflection a third time would spread a brittle field name further.

So I'll move the reset into a public static resetDatabase on Backend. signedIn will call it and keep the same order: start, then reset, then signUp. QuizDatabaseTest will call it and drop its Field import. The tests should show that after the reset, QuizDatabase.getInstance returns a database bound to the current application, with no profile left from a previous test.